The others' home page screen still relies on the old utility and data-binding packages, AppUtils from app.main.kid.business and ActivityOthersHomePageBinding from app.main.kid.databinding. The rest of the app is moving off those packages and onto the shared text utilities and shared UI binding classes, so the like-button code no longer fits with its base class and sibling screens. The screen should behave exactly as it does today. The like button should show the same text, background and vertical padding for the liked and not-liked states, but the screen should depend only on the consolidated modules.

Today updateLikeButton in OthersHomePageActivity casts binding to ActivityOthersHomePageBinding and calls AppUtils.getDimenByValue from app.main.kid.business. It sets the like button's text to like_already or like_others and its background to btn_disabled_bg_old or btn_normal_bg. It then keeps the left and right padding and sets top and bottom padding. The liked state gets 3.0F on top and 4.0F on the bottom, and the unliked state gets 2.0F on both. The base class is being moved to app.text.AppUtils and the shared OthersProfileBaseBinding. This subclass has to follow, or its casts would no longer match the binding type the base class works with.

I'm not restructuring the method. One idea is to cast once into a local variable, but I'll keep the per-call casts so the shape matches the base class and sibling screens like CompetitionEntranceActivity. That keeps the move a plain type-and-import swap. The padding values, resource IDs and branch logic stay as they are. I'm assuming app.text.AppUtils exposes getDimenByValue with the same meaning, but that still needs a look. I also need to confirm that OthersProfileBaseBinding has a likeButton field of a type that supports setText, setBackgroundResource and the padding getters and setters.

One coupling matters here. The click listener in the base class decides by comparing the button's current text to like_already. The text set in this method must stay exactly those string resources. A test should pin down the text, background and top and bottom padding for both states, and check that left and right padding are kept. It should also check that liking and then unliking restores the 2.0F padding, and that a click after updateLikeButton(true) shows the already-liked toast.